The recipient lookup store in com.android.emailcommon.provider is a class named `b`. Its authority string is `a`, its table Uri is `b`, and its database helper is `a`. Callers such as the provider, the contacts lookup service and the tests end up reading `b.a` and `b.b`, which tell a reader nothing. The store and its members should have descriptive names so this code can be read and maintained.

The store class holds the authority string, a content Uri built from that authority plus "/recipient_lookup", and a nested SQLiteOpenHelper that opens RecipientLookup.db. Its own Javadoc has to explain which single letter means what, which shows the naming gets in the way. I'm renaming the class to RecipientLookupStore, the constants to AUTHORITY and CONTENT_URI, and the helper to DatabaseHelper. Those are the usual Android contract names, so readers will recognise them. I'm choosing a plain rename over adding descriptive aliases next to the old names, because aliases would keep the cryptic names alive. The string values and the database name stay exactly the same, so stored data and the provider's authority do not change. The manifest entry probably names the provider class and not this store class, but I still need to check it.

Every caller has to move over in the same change, or the build breaks. That means the UriMatcher and onCreate in RecipientLookupProvider, insert and update notifications, the query and insert in EmailContactsLookupService, RecipientLookupProviderTest, and this screens test. In this test the provider is created with RecipientLookupStore.AUTHORITY and queried through CONTENT_URI. The test needs no new assertions. It should still pass unchanged, because the service still learns ann@example.test and zhang@example.test through the renamed Uri.